The tracking UI classes, including the add-tracker and active-trackers adapters, the filter dialog handlers, the fragment args and the view model, use a project-local `util.Checks` helper for their null-parameter checks and equality comparisons. The same helpers already exist in the Kotlin standard runtime, so the local copy duplicates that code and could drift from it. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers directly. Null-check failures should produce the standard Kotlin exceptions, and equality results should stay exactly as they are today.

In `AddTrackerAdapter`, every defensive check goes through `util.Checks`. The diff callback's two methods, `b` and `a`, null-check `oldItem` and `newItem` with `checkNotNullParameter`. Then `b` compares the ids with `areEqual` and `a` compares the whole items. The constructor checks the resolved `liveData` under the name "event". `onBindViewHolder` checks `holder`, and it checks `binding.trackerIcon` with `checkNotNullExpressionValue` before loading the icon through Coil. Each of these has a direct match in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order. So the fix is to swap the import and qualify each call with `Intrinsics`.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps the duplicated layer alive for no gain. Calling `Intrinsics` directly makes these classes look like every other Kotlin-interop call site, and it removes the dependency on the local helper. The argument strings stay exactly as they are ("oldItem", "newItem", "event", "holder", "binding.trackerIcon"), so error messages still name the same parameters. `areEqual` is null-tolerant equality in both helpers, I believe, so the diff callback's identity and content comparisons should not change. I still want to confirm that `Checks.areEqual` really handled nulls the same way.

The sibling classes need the same swap: `ActiveTrackersAdapter`, `ShowFilterDialogAction`, `AddTrackerFragmentArgs`, `AddTrackerItemClickListener` and `ActiveTrackersViewModel`. `FilterSelectionHandler` is the one case where the names differ. `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Once nothing imports `util.Checks` any more, I can check whether the class is still used elsewhere and delete it if not. The exception types may change to Kotlin's standard `NullPointerException` or `IllegalArgumentException` variants, so anything that catches or asserts on the old types needs a look.

Tests should cover the following:
- The adapter's diff callback returns true for items with equal ids and false for items with different ids.
- Content equality follows `UITrackingItem.equals`.
- Passing null for `oldItem` or for `holder` throws, and the message names the parameter.
- The `viewModel`-null path in `FilterSelectionHandler` still throws an uninitialized-property exception that mentions "viewModel".